The fund records screen still builds on the old com.renvetor.atourong.model.account list classes, even though the answer of the fund records call now comes from the account module's BalancePaymentsModel. The screen should work with that model's list and entry types, so both sides share one data shape.

Right now this screen imports BalancePaymentsList and BalancePaymentsListEntity from com.renvetor.atourong.model.account, next to BalancePaymentsJson from the same package. BalancePaymentsJson now just extends com.galrorel.account.model.BalancePaymentsModel. So whatever the screen pulls out of the response is probably typed by the nested classes of that model, BalancePaymentsModel.BalancePaymentsData.BalancePaymentsList and its nested BalancePaymentsListEntity. The old standalone list classes would then no longer match. I will point the two imports at the nested types. I keep the simple names, so the body of the screen should compile without edits, as long as the nested types offer the same getters. That still needs a look.

I could instead keep thin subclasses under the old names, as was done for BalancePaymentsJson. But the list and entity are only used as data holders, so importing the nested types directly is simpler. Other screens and adapters that use the old list classes need the same switch. A test should check that a parsed response fills the screen's list with entries whose fields match.